Once a test calls TestEnv.forbidExit, every System.exit in the test JVM throws ExitCalled, including the exit the test runner makes when the run ends. The app's own exits should still be caught so tests can check them, but the runner must still be able to end the JVM normally.

Today forbidExit installs a SecurityManager whose checkExit throws ExitCalled for any caller. Once a test has installed it, the manager stays in place unless the test puts the old one back. When Surefire then calls System.exit to end its forked JVM, that exit is refused as well. I want the refusal to apply only to the app. checkExit gets only the status and not the caller, so I walk the current thread's stack trace. If any frame's class name starts with "com.valdetor.", I throw ExitCalled. Otherwise I return normally, which lets the exit go ahead.

Matching by package prefix is crude. Test classes that live under com.valdetor would also match, which is probably fine since those are app-side callers. Test runner frames are under other packages. AccountTest now restores the previous security manager in a finally block as a second safeguard. A test should check that the back key on the login screen still raises ExitCalled.